When I choose to delete a list from the list menu, the confirmation dialog only asks a generic question and never says which list is about to go. Because deletion is permanent, it's easy to confirm on the wrong list without noticing. The delete confirmation should name the list by its title, so the user can see exactly what they are removing before they press yes. The other confirmations should keep working as they do now.

Every confirmation from the list menu goes through `confirmStep`, which takes a title resource and a text resource and calls `getString` on both. There is no way to pass format arguments, so `R.string.confirm_delete_list` can only be shown as fixed text. To put the list's title in the message, the string has to take a placeholder. I'd also need `confirmStep` to accept the message already formatted. I could add an overload or a vararg of format arguments. It's simpler to have `confirmStep` take a plain `String` and let each caller build it: `getString(R.string.dialog_message_delete_checked)`, `getString(R.string.confirm_restore_list)`, and for delete, `getString(R.string.confirm_delete_list, …)` with the current title. The title text is read from the `listTitle` TextView. That reuses what the screen already displays instead of looking the list up again. The same branch serves both 3 and 11 (the archived menu), so archived lists get the name too.

`confirm_delete_list` in the string resources has to gain a format placeholder, probably in every translation. This still needs checking, because a missing placeholder there would just drop the name. A test should open the delete confirmation on a list and assert that the dialog's `dialog_text` equals the formatted string with that list's name, here "Week". It should then confirm and check that the list is gone, as it already does.